The people picker fragments and the group topic list dispatch on event types using bare numbers such as 4122, 4143, 4161, 4124, 4206, 4207 and 4125. Nobody reading these switch statements can tell which event a case handles without looking the number up. A typo or a change to an event's value would silently break dispatch. The cases should refer to the event types by their names from the event bus configuration, so the handlers are readable and stay in step with the event definitions. Behaviour must not change.

In this fragment's event handler the switch on the event's config type uses raw integers. 4122 and 4143 share the first-page member list branch, which calls setFullyLoaded(false). 4161 parses a search reply into GroupMemberListResponse and re-enables search input. 4124 takes a board id for a newly added group. 4206 and 4207 handle the next page of the normal list and of the search list. 4125 just finishes the fragment. The same numbers recur in the domain picker, the organ picker and the topic list thread fragment. They are probably defined as named constants in EventBuses.EventConfig, where the events are posted. Nothing ties a literal here to that definition, so a renumbering would leave these handlers quietly matching the wrong events.

I am swapping each literal for its named constant: BUS_CONFIG_GROUP_MEMBER_LIST, BUS_CONFIG_PEOPLE_SELECT, BUS_CONFIG_PEOPLE_SEARCH_LIST, BUS_CONFIG_GROUP_ADD, BUS_CONFIG_PEOPLE_LIST_MORE, BUS_CONFIG_PEOPLE_SEARCH_LIST_MORE and BUS_CONFIG_GROUP_LEADER_CHANGE. A case label needs a compile-time constant, so these have to be static final ints. I still need to confirm that in EventConfig, and that each name carries exactly the value it replaces. Otherwise a case moves to another event or two labels collide. Adding explanatory comments next to the numbers would be weaker, because it leaves the duplication in place.

The grouped labels need care. The 4122/4143 pair here must stay together, and so must 4143/4162 in the organ picker and 4114/4119 in the topic thread fragment. Other files with the same literals get the same treatment so the codebase is consistent. A test should post each named event to the fragments and check that the same branch runs as before, for example that GROUP_LEADER_CHANGE still finishes the fragment. It should also confirm that the constants keep their old numeric values.